On the site-visit screen, if a user opens Postpone, enters a new date, and then cancels, the due date should stay as it was. A later Edit Remark must save the new remark without moving the visit's due date. Otherwise cancelled postpones quietly reschedule visits.

The existing test in ProposalJobsTest postpones visit 1301 to 23/12/2026 and then runs Edit Remark. It checks the toast "Remark updated succesfully...", checks the stored Remarks, and checks that reopening Plan Visit shows both the new remark and "Due Date\n  23/12/2026". It never checks the stored DueDate right after the remark edit. It also never opens the postpone dialog and cancels it first. That is the gap: a date typed into postedt_sitevisitdate and then abandoned through sendPostpondCancel could linger in screen state, and the remark submit would then persist it as the DueDate.

I am adding that sequence just before the Edit Remark step: tap Postpone, type 27/12/2026, tap sendPostpondCancel. After the toast and remark assertions, I then assert that visit(1301)'s stored DueDate, formatted dd/MM/yyyy, is still 23/12/2026. Checking the store directly matters because a stale value could show on screen without reaching the store, or the reverse. The reopened-screen assertion stays as it is. Whether the screen code itself needs fixing still needs a look.